The side index bar only sizes its rows correctly when its letters come from the layout attributes, and only for the first size it gets. If the entries are supplied in code through setTextArray, or the view is resized or given a different number of entries later, the row height is stale or never computed, so touches and drawing line up with the wrong letters. Rows should always match the current size and entry count.

Right now the constructor adds the pre-draw listener only inside the branch where the attributes yield a text array. The listener also fills in height, width and singleHeight only while height or width is still zero, so it runs its measurement once. A bar filled only through setTextArray never gets a listener, so singleHeight is never computed. A bar that is resized, or given a new entry count, keeps the first value. Both cases come from the registration being tied to the attribute branch and from the one-shot guard.

I'll move the typed-array recycle out of the branch, so it happens once on every path, and register the listener unconditionally. Inside it I'll drop the guard and recompute height, width and singleHeight before every frame. Recomputing per frame is cheap: four subtractions and a division. It also covers resize and a new entry count without wiring setTextArray or onSizeChanged to the measurement separately. The integer division still leaves leftover pixels under the last row, as now. One thing still needs a look. The listener now runs even when no entries were ever given, so I should check what textNum holds then, because dividing by it must not throw. I also need to confirm that setTextArray updates textNum. A test should build the view without attribute entries, call setTextArray, lay it out, and check that singleHeight equals the padded height divided by the count. It should then resize the view or change the array and check that the value follows.